The ONE UI 3 panel class no longer builds now that the shared panel framework has been reorganised. Its imports point at packages that have moved, and it calls base-class hooks, slider callbacks and helper utilities that have been renamed or dropped. The sibling panels (Wave, iOS, expanded ONE UI 3) are being brought onto the same framework. This panel needs the same treatment, with no visible change in behaviour. Collapse and expand, orientation refresh, slider tracking, preview shortcuts, press-scale feedback and layout-change animations should all keep working. Otherwise the panel can't ship alongside the others.

Right now PanelOneUi3 imports its controller types, touch helpers, the external slider listener and ViewUtils from app.core.panel and common.util. Those references no longer resolve against the reorganised framework. It also calls base members of PanelWrapperLayout under their old names. These include isCollapsed, lastOrientationChange, applyOrientationChange, initWrapperIcon, updateWrapper, applyWrapperStyle, setupTouchListener, baseSliderLength and sliderLength. It also assigns a wrapperWidth property on the wrapper. The class is otherwise sound, so the job is a mechanical port. I am not redesigning anything.

For imports I follow what the sibling panels do. The foreground-task controller now lives at app.panel.PanelController, and I alias it as AppForegroundTask so the existing PanelState comparison in refreshWrappers reads the same. The view-level controller comes from app.panel.view.PanelController. PanelOneUi3Expanded uses that same pairing, just with a different alias. The slider callback interface becomes slider.control.SliderListener. Its onStartTracking, onProgressChanged and onStopTracking overrides keep their signatures.

Two small helpers disappear, and I inline them rather than reintroducing shared utilities. ScaleUpdateListener becomes an update lambda in animateScale that sets scaleX and scaleY from the animated value, exactly as PanelWave now does. ViewUtils.enableChangeAnimations becomes a direct call to enableTransitionType(LayoutTransition.CHANGING) on the slider area's layout transition. That call assumes sliderArea.layoutTransition is non-null after inflation, which the old helper presumably also relied on, so it deserves a glance at the layout XML. I also make animateScale internal so other code in the module can reuse it. I make accentColorData private, since nothing outside should mutate it.

For the base-class hooks I map each old name to its new counterpart. Collapse is checked through panelManager?.collapsed. The orientation work is delegated to super.refreshWrappers instead of a separate applyOrientationChange. Wrapper visibility is initialised via initWrapperVisibility, and slider progress goes through onSliderChanged. Styling is applied with applyPanelSettings, and the touch hook override becomes updateTouchListeners. In resetState the scaled length is now sliderLengthScaled, restored from _sliderLength. Wrapper thickness uses setWrapperWidth.

The sameNumExpanded check previously compared lastOrientationChange against the incoming flag. The nearest field I can see on the new base is expanded. That is a boolean about expansion, not orientation, so I need to confirm against PanelWrapperLayout that it carries the same meaning. If it doesn't, the expandPanel(true) re-trigger after an orientation change could fire at the wrong times. The same concern applies to ordering. The old code applied orientation before expanding, and super.refreshWrappers has to leave isShowing and the controller state in a consistent place before the check runs.

In preview mode, updateItems now takes a completion callback rather than a boolean. I pass one that calls notifyDataSetChanged on the shortcut adapter, so the preview still redraws. The adapter is nullable, so the safe call matters when shortcuts are not yet bound.

For tests, I want the class to compile against the new framework. I also want to pin down several behaviours. A collapsed controller with a collapsed manager should expand without animation and return early. A real expansion change while showing, and not animating off screen, should call expandPanel(true). Preview shortcut toggles should refresh the adapter. Dragging a slider should report start, change and stop with the right stream type. resetState should restore the slider length on every wrapper.